The static click handlers in StationMenuView take their view instance as a parameter named `this$0`. The same odd name appears in the search bar views. It reads like a synthetic accessor, is awkward to read, and makes it unclear that the method just works on a passed-in view. The parameter should have a plain, descriptive name, and no behaviour should change.

The four static handlers in StationMenuView are handleItineraryClick, handleShareClick, handleFeedbackClick and handleBookmarkClick. Each takes the view as `this$0` plus the clicked View. Each reads `menuListener` from that instance and calls the matching callback only if the listener is non-null. The doc comment on the first one says nothing happens without a listener. The name `this$0` is unclear and suggests something it isn't, so I'll rename it to `menuView` in all four. Their bodies, null checks and callbacks stay as they are.

I'm renaming rather than turning these into instance methods. Making them non-static would change the signatures and possibly the way they're wired up as listeners, and I don't want that in a cleanup. A parameter rename is local and can't shift behaviour. StationsSearchBarView and PathsSearchBarView use the same pattern, and there I'll use `searchBar`, so the naming stays consistent across views. Any caller passes the argument by position, so nothing else should need touching, but it's still worth a compile. A test only needs to confirm that each handler still calls its callback when a listener is set and does nothing when it's null.